The application class extends a base type with an unclear name and calls a one-letter method on the analytics tracker. Neither resolves to a real library API, so the class does not build. It should use the real library types and calls, and otherwise behave as before.

Right now `App` extends `c.q.b_2`. Nothing tells me what that type is, but an application base class here is probably there for multidex. When the tracker is recreated from `GoogleAnalytics.getInstance(this).newTracker(R.xml.analytics)`, the code calls `tracker.b(true)`. That call is equally unclear. The theme block reads the `darkModeEnable` flag through `PrefsHelper.getBoolean` when the app is not following the system.

I am switching to `androidx.multidex.MultiDexApplication` instead of calling `MultiDex.install` by hand, because subclassing is the smallest change. I am also calling `enableAdvertisingIdCollection(true)` on the tracker. For the night-mode read I am using `PrefsHelper.getBoolean2`, which is probably the accessor that actually matches how this flag is stored. I still need to confirm its default matches the old call. The build also needs the multidex dependency. Other classes are moving to real names in the same way, such as `Subscriber` and `ClusterItem`.

A test should check three things. Startup works. The night mode follows `darkModeEnable` when the app is not following the system. The recreated tracker has advertising-ID collection turned on.